The dispatch code in AboutFrame unpacks the arguments for dispatchEvent and dispatchGenericEvent into locals with meaningless names such as str, str2 and objArr. When you read it, you cannot tell which string is the component name and which is the event name, or what the object array holds. The About form's helper methods are getting descriptive parameter names, and this dispatch code should match. The locals should say what they hold. Behavior, argument positions and error reporting must stay exactly as they are.

In the dispatchEvent case, AboutFrame casts arg1 to the component, arg2 and arg3 to strings, and arg4 to an Object[]. Each cast sits in its own try block, and a ClassCastException there becomes a WrongType naming "dispatchEvent" and the argument index. The call to about.dispatchEvent then passes component, componentName, eventName and args in that order. The dispatchGenericEvent case works the same way. arg2 is the event name. arg3 becomes notAlreadyHandled, which is set to false when arg3 equals falseValue. arg4 is the args array. The problem is only readability: str, str2 and objArr give no hint of their roles, so it is easy to pass them in the wrong order without noticing.

I am renaming the locals in place: componentName, eventName and args for dispatchEvent, and eventName and args for dispatchGenericEvent. These names follow the order in which dispatchEvent is called, and they fit the names About is adopting, such as addToEvents(componentName, eventName). I am not restructuring the cast-and-wrap blocks or merging them into a shared helper. Each block reports its own method name and index, and a rename keeps that exactly as it is while leaving the change trivially reviewable.

Since each case is its own braced block, reusing eventName and args in both cases causes no clash. I still need to look at the other cases in the switch for locals named str or objArr that should be renamed the same way. For tests, I would dispatch an event through both paths and confirm that the component name and event name arrive in the right positions. I would also check that passing a bad arg2 through dispatchEvent still raises WrongType reporting argument 2.